Starting a SquishyFormat writer fails before any value can be written, so nothing produced by it can be read back. The header should carry the format's magic number and a version of 1, so a reader can recognise the data and decode every value.

Today the constructor sets up mOutputByteArray and then tries to write the header from empty byte arrays. The call that asks for 4 bytes from an empty array with offset 0 is out of bounds, and ByteArrayOutputStream.write probably throws IndexOutOfBoundsException there. The following write of an empty array adds nothing, so no version would be written even if that first call passed. The magic and version bytes that the rest of the format probably expects are simply absent.

I'll build the two fields with ByteBuffer in LITTLE_ENDIAN order: the int 1298950470 for the magic and the short 1 for the version. These are fixed values written once, ahead of the flags short, so a plain buffer per field is enough. The byte order has to match what SquishyFormatReader expects, which I still need to check. A test should write a mix of values through begin(), then read them back through both end() and endAsBase64(). It should check that version is 1 and that each value comes back in order, including a number like 65536 that has zero bytes. It should also check that a reader given a slice without a valid header throws IOException.